RewardCommonDialog refers to the same Android types in two ways. Some places use the short names View and ImageView, while the close-button and action-button click listeners, the bottom-stream-ad close-icon adjustment and the watch-video coupon setup spell out android.view.View and android.widget.ImageView in full. The mix makes the dialog harder to read and suggests the types might differ when they do not. I want every reference in this class to use the short names consistently, with no change to what the dialog does at runtime.

Right now the dialog already uses the short names. View.VISIBLE appears unqualified, and findViewById<ImageView>(R.id.ivClose) is used when wiring the close listener, so View and ImageView must already resolve through the file's imports. Alongside those, the two OnClickListener objects are declared as android.view.View.OnClickListener with an onClick(v: android.view.View) parameter. The bottom-stream-ad branch and showWatchVideBtnIfNeed also call findViewById<android.widget.ImageView> for ivClose, ivGetCoupon and ivCouponTips. Nothing depends on the qualification. It is just inconsistent.

My plan is to replace each qualified reference with View or ImageView. Before doing that I need to confirm that the short names bind to android.view.View and android.widget.ImageView and not to some other class with the same simple name. The existing unqualified uses make that very likely, but the import block still needs a look.

I could also turn the anonymous OnClickListener objects into lambdas. I'm leaving them as objects so the scope stays purely cosmetic. Their bodies return early when FastClickUtils reports a fast double click, and the close listener carries a comment about canShowTableScreen. Those should stay exactly as they are.

The ivGetCoupon view passed to WatchVideoRewardCouponHelper keeps the same type, so the helper's constructor call does not change. Because behaviour is unchanged, the main check is that the class still compiles. A test worth keeping would pin down that the close and action buttons still ignore a rapid second tap. It should also pin down that the coupon views become visible only when showWatchVideoBtn is set and AdUtils.isAdOpen() returns true.